The static state on SydetorFeaturesActivity that the filter fragments share has names that do not say what the values mean. This state is the flag for whether the category panel is open, the value that decides between the vertical and horizontal category lists, and the value set to -999 when a fragment's view is destroyed. Anyone reading the scenery, food, selfie, reflex or glow fragments has to guess their purpose. I want these fields to have descriptive names across the whole project. The panel, the choice of list and the reset on destroy must behave exactly as they do now.

Right now the fragment's view setup reads SydetorFeaturesActivity.categoryMode to decide whether to restore the open category panel. If it is set, any showing seekOnePopup is dismissed and the open icon is shown. Then categoryCounter is checked: 0 or 180 shows categoryList and hides horizontalCategoryList, 90 or 270 does the opposite, and any other value changes neither list. If the flag is not set, the close icon is shown and both lists are hidden. Afterwards the flag is written back with the same value. onDestroyView sets pendingCategory to -999. The logic is fine. The problem is that categoryMode, categoryCounter and pendingCategory hide what they hold.

I'm renaming the fields rather than wrapping them in accessors or moving them into a state object. Several fragments touch them directly, some through the class (SydetorFeaturesActivity.pendingCategory) and some through the activity instance (activity.pendingCategory). A pure rename keeps every call site as small as it is now and carries no risk of changing behaviour. categoryMode becomes isCategoryVisible, categoryCounter becomes selectedCategoryIndex, and pendingCategory becomes selectedItemPosition. The comparisons against 0, 90, 180 and 270 stay exactly the same, and so do the write-back of the flag and the -999 value.

Every reader has to change together or the build breaks. That covers this fragment, ReflexFragment, FoodFilterFragment, SelfieFilterFragment, GlowFragment, the field declarations in SydetorFeaturesActivity, and probably whatever code sets these values. I'll search the project for each old name. Several comments still mention categoryCounter or the "pending category" and should probably be checked too. There is no behaviour to test beyond a clean build. A useful check is that reopening a fragment with the panel open, and the index at 0, 90 or some other value, shows the same list as before, and that destroying the view still leaves the position at -999.